The routing-table-full dialog, which names the most recently updated app with an NFC service, has two problems. If that app's label is styled text rather than a plain string, opening the dialog crashes. The name is also worked out only when the dialog is first created. So if the user leaves to uninstall the named app and comes back, the dialog still names the removed app, even though the list behind it has been rebuilt. The dialog should always name the current latest NFC app and should handle any kind of label.

Today onCreate in TableFullDialogActivity gets the installed NFC packages, picks the latest with findLatestPkg, and stores its label in latestPkgName by casting the result of loadLabel to String. loadLabel returns a CharSequence, so a label that is a SpannedString or any other non-String type throws a ClassCastException. onResume rebuilds the package list on every resume, and an empty list finishes the activity. It never recomputes latestPkgName, though. After the named app is uninstalled from this screen, the explanation text still formats the stale name.

My fix calls toString() on the label instead of casting, which works for every CharSequence. I also add the lookup to onResume, right after the list is rebuilt. When findLatestPkg finds nothing I set latestPkgName to null, so the value tracks the current list. I keep the lookup in onCreate as well so the field is set from the start. The field's doc comment needs to say it is refreshed on resume. A simpler option would be to clear the field on resume and skip the lookup, but that loses the name of the next app, which is the reason for showing the dialog at all.

The Robolectric test installs two fake packages. Each has a service requiring BIND_NFC_SERVICE and a different lastUpdateTime, and the newer one has a SpannedString label. The test checks that the explanation names "Pay", which also proves no cast failure. It then deletes that package, runs pause and resume, and checks that the text now names "Card".